The helper that builds the app's navigation controller, MapStateHelper, is hard to read and easy to misuse. It imports its types under unclear short aliases such as g0_2, g_2, i_2, o_2 and b0_2. Its factory is called createMapView, and its locals are named googleMapOptions and googleMap, yet it actually creates a NavHostController and registers three navigators on it. Callers and reviewers are misled about what they get back. The code should use the real type names and a factory name and comments that say it returns a navigation controller with its navigators registered. Behaviour must not change.

Right now the factory builds a NavHostController from the given Context and takes its navigatorProvider. It registers a NavGraphNavigator, constructed with that provider, then a ComposeNavigator, then a DialogNavigator, and returns the controller. None of that is visible at a glance. The imports rename every type to a short alias, the method is called createMapView, and the locals read googleMapOptions and googleMap, which suggests a map view. The comment also speaks of "objects" registered "on the same v". The two bundle helpers call b0_2.checkNotNull on the class loader, which is really Preconditions.checkNotNull.

The cause is naming only. So I drop the aliases and import NavHostController, NavGraphNavigator, ComposeNavigator, DialogNavigator and Preconditions by their own names. There are no clashes inside this file that would need an alias, and the other files getting the same treatment (ObservableBoolean, ItemCallback, Buffer, RequestBody, MaterialDatePicker, Dialog) show that the same cleanup is happening across the project. I considered keeping the method name and fixing only the locals. But createMapView is the part that misleads callers most, so I rename it to createNavController and declare its return type as NavHostController. The locals become navController and navigatorProvider, and the comment now speaks of navigators registered on the controller.

The order of registration and the objects registered stay exactly as they are. The graph navigator still receives the same provider instance it is added to. The bundle helpers keep the class loader check and the "map_state" handling unchanged. I am careful not to "simplify" the two later addNavigator calls that go through navController.navigatorProvider again. They resolve to the same provider, so leaving them as written is harmless.

Renaming a @JvmStatic public method breaks every caller, Kotlin or Java. So I need to search the project for createMapView and update each call site, and probably check any reflection or ProGuard keep rules that mention it. A test should call createNavController with a context and assert that the returned controller's navigatorProvider holds a NavGraphNavigator, a ComposeNavigator and a DialogNavigator. The existing tests for the bundle helpers should pass untouched.